In FirstActivity's onCreate, the four home-screen buttons are held in local variables named button, button1, button5 and button6. These names say nothing about what each button does, and the numbering does not even match the layout ids (button2, button3, button4). A reader has to trace each click listener to its target activity to tell them apart. Give the four locals names that describe what they open: the blink/boost screen, the rotate screen, the optimize screen and the battery percentage screen. Nothing the user sees should change.

Right now onCreate looks up four buttons by R.id.button1 through R.id.button4. It stores them in final locals named button, button1, button5 and button6. Each one gets a click listener that runs myAnim on the same button and starts an activity. button goes to BlinkActivity, button1 to RotateActivity, button5 to MainActivity1 and button6 to Percent. The locals are final because the anonymous listeners capture them. The numbering mismatch with the ids is the real confusion: button1 holds R.id.button2, and button5 and button6 seem arbitrary.

I'll rename them by purpose. button becomes boostButton, button1 becomes rotateButton, button5 becomes optimizeButton and button6 becomes batteryButton. I'm picking names from the destination activities and the screen's apparent meaning rather than from the layout ids. Renaming to match the ids, such as button2Button, would keep the names meaningless. Renaming the layout ids themselves would touch the XML and any other references, which is more than this cleanup needs. The locals stay final so the anonymous listeners can still capture them.

The rename has to be applied everywhere each local is used. That means the declaration, the setOnClickListener call and the startAnimation call inside each listener. If I miss one inside a listener body, it would either fail to compile or, worse, animate the wrong button. For example, a leftover button1 reference would no longer resolve, but a stale reference that happened to match another name would compile silently. I also leave alone the other locals around them, including myImage, intent and the interstitial ad setup, along with which buttons show an ad and the order of startActivity relative to the ad.

There is no behavioural change, so the main check is that it compiles. I should also confirm by hand that each button still plays myAnim on itself and opens the same activity as before: boost to BlinkActivity, rotate to RotateActivity, optimize to MainActivity1 and battery to Percent. If there is any UI test, it would click each id and assert the launched activity, which should pass unchanged.